If a dynamic template view is detached before its background image load actually begins running, the detach can be undone: the load later marks itself as running, overwriting the detached state. Loading should reliably honour a detach that happens first, so stale work does not proceed.

At present `loadState` becomes `LoadState.ISRUNNING` only inside `loadBitmap`, which runs on the background thread once the `ImageLoadTask` starts. Between `loadTask.execute()` and that moment, the view can be detached on the main thread. Detach probably writes its own state to `loadState`. The task then starts and blindly sets ISRUNNING, wiping out that signal. So it is an ordering race across threads.

The simplest fix is to set ISRUNNING on the main thread right before `execute()`. Detach also happens on the main thread, so a later detach will always overwrite it and never the other way round. Then I drop the assignment from `loadBitmap`. I still need to check how the detach path and the later stages of loading read `loadState`, so the detached value is acted on. A test should detach right after attach, before the task runs, and check that the state stays detached and no bitmap gets applied.